The Commonly tab's room list is drawn from inside CommonlyActionsLambda, a general dispatcher that also reloads data on fragment results, styles the room-name field and creates rooms. Its kind 3 branch hand-manages the Composer, the skip check and the raw trailing integer arguments, and it wraps the loading state in ReadonlyState. This is hard to read and easy to break. The tab's content should be an ordinary composable of its own, and the dispatcher should handle only the non-UI kinds.

Today kind 3 casts p1 to Composer and p2 to Number. When (p2 and 0xb) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads rooms, equipments, operators and loadingState from fragment.viewModel and calls RoomsListScreen. That call passes the composer, the constants 4680, 0 and 0, RefreshDataFunction, PowerStatusChangedFunction and five CommonlyCallbacks kinds. All of this is compiler-level plumbing written by hand inside a lambda that has nothing else to do with Compose. It also forces imports of Composer, RoomsListScreen and ReadonlyState into a file otherwise about dialogs and network requests.

I'm moving the rendering into a plain @Composable, CommonlyContent(fragment), that calls RoomsListScreen with the same data and the same callbacks in the same order: 0 room edit, 1 equipment open, 2 equipment menu, 3 operator edit, 4 operator delete. The compiler then handles skipping and the trailing parameters. For loading, it passes viewModel.loadingState.asStateFlow() instead of ReadonlyState. I'm not keeping a thin kind 3 that forwards to the new composable, because that would keep the Composer cast and the dispatch-by-int for UI. After this, kind 3 falls into the else branch like any other unlisted kind, so the class comment has to say that only 1 and 2 are special.

Whoever invoked CommonlyActionsLambda with kind 3 as a composable slot probably still needs a look, and should call CommonlyContent instead. Otherwise a Composer would reach onResult and fail the String cast. Tests should check that the list still renders with the loading state and all five callbacks wired to the right kinds, and that kinds 1 and 2 behave as before.